The shared lambda class BestPhotoQuery takes its string input as a constructor property named arg1. That name says nothing about what the value is. Every one of its branches treats it as a lookup or match key: an algorithm name, an album id, a bin, a config key, an id, a tag. Readers have to trace each branch to learn this, and the KDoc refers to the opaque name. The property should have a descriptive name that states its role, with behavior left exactly as it is, so the class is easier to read and maintain.

BestPhotoQuery implements (Any) -> Any? and dispatches on actionId. Whatever the branch, the string property arg1 plays one role. The SQL branches bind it as the single parameter: algorithm in photo_scores, album_id in smart_album_best_photos, bin in usBin, sku_key in sku_info, real_cart_item_id in ucd_md_real_cart. Branches 6 through 13 pass it as the first argument to the applyXValue helpers alongside an AppConfiguration. The predicate branches compare it against item.id, a JSON "name" or "sequence_name", list elements, buttonName segments, tag.tag, info.taskId, request.tags and request.id. So it is always the key that is looked up or matched, and "key" is the natural name.

The problem is readability, not behavior. A positional name like arg1 forces the reader to reverse-engineer its meaning from every branch. The class KDoc and the inline comments repeat the name, for example "Only arg1 is trimmed" and "arg1 "b" matches". Renaming the constructor val fixes the one place that defines it. I could instead give each branch a local alias such as albumId or skuKey. That would multiply names for one value and leave the constructor still opaque, so a single rename is cleaner. One neutral name also fits better than something branch-specific like "id", because some branches treat the value as a tag or a name.

What has to change: the property declaration, every use in the when branches, the KDoc line that says which value the query runs against, and the comments that mention arg1 by name. That includes the case-insensitive-compare note in branch 14, the contains-uses-equals note in branch 17 and the segment-matching example in branch 18. The comments should keep their meaning word for word apart from the name. Branch 14 still trims only the key side. Branch 16 stays an exact comparison, and in branch 18 "a|b" still does not match as a whole.

Since arg1 is a public val, other code in the project that reads bestPhotoQuery.arg1 would break. I need to search the project for such reads, and also for any named-argument constructor calls using arg1 = ..., and update them. Positional constructor calls are unaffected. Constructor parameter names are not part of the JVM signature, so compiled callers that pass it positionally keep working. Reflection or serialization keyed on the property name would be affected, so that probably needs a quick look as well.

Edge cases are unchanged by design. Out-of-range actionId values, including negatives, still fall to the else branch that queries ucd_md_real_cart. A wrong p1 type still throws ClassCastException. Branch 0 still returns 0 only when step yields no row. The EXISTS branches still return false in that case. getColumnIndexOrThrow still throws before any row is read when columns are missing. None of the SQL strings, bind indices or comparison operators change.

Tests should pin that behavior stays identical under the new name. For several representative actionIds, construct the class with a key and check the results. Branch 4 should match a ReprintItem by id. Branch 14 should match case-insensitively after trimming the key but not trim the stored name. Branch 18 should match "b" against "a|b" and not match "a|b". Branch 17 should ignore non-String elements. A test reading the key property directly would confirm the public name.